The handler for picking a style, filter or face variant in the editor is hard to follow. Its locals have meaningless names like str2, str3, str4, mapOf2 and value5, so a reader cannot tell which string is a style, a filter or a variant. Worse, the comment before setStyleSheet(false) says an error flag is cleared, but the call closes the style sheet. The code should read clearly and its comments should describe what actually happens. Behaviour must stay exactly the same: the same operations, parameters and state updates, in the same order.

This action object switches on kind. Case 0 updates the state holder in a retry loop until i returns true, then builds a map with the key "style" from id and applies a STYLE EditOperation. Case 1 calls setStyleSheet(false), builds a map with the key "filter" from id and applies a FILTER operation. The default case looks up id in faceVariantsState.ready. It acts only if faceVariants is non-null and a File is present. In that case it updates state in a loop and launches AddFaceVariantCoroutine in the view model scope. Every branch passes the same id field through a local named str2, str3 or str4. So nothing in a branch says what the string means beyond the map key a few lines later.

The real defect is the comment in case 1. It says the error flag is cleared before the filter is applied, but setStyleSheet(false) closes the style sheet. Anyone who trusts that comment will have the wrong idea of the UI flow. The adjustments action elsewhere has the same kind of drift: its comment before setFineTune(false) talks about a busy flag, not the fine-tune panel closing. Its float locals f3 to f7 are also worth naming brightness, contrast, saturation, warmth and sharpen while I'm there.

I'll fix this only by renaming and rewording, with no restructuring. The locals become style, filter and variant. mapOf2 becomes filterParams, and value5 in the default branch becomes value. I could go further and pull the duplicated checkNotNullParameter calls out of the switch, or name the opaque helpers like Q_2, A_2.u and i, whose meaning is unclear. But those reach into other types and would turn a readability pass into a behavioural review. I'm keeping this purely local.

A few details need care. The string "id" passed to checkNotNullParameter is the reported parameter name, not the local's name, so it stays "id". The map keys "style" and "filter" must not change, and neither may the bitmask constants in the copy calls. Reusing the name value in the default branch is fine: case 0 declares its own value inside its own braced block, so the two don't collide. The nested ready.get lookup and the null checks stay exactly as they are. A variant without a file is still ignored.

A test should lock in that nothing observable moves. For kind 0, applyOperation receives a STYLE operation with {"style": id}. For kind 1, setStyleSheet(false) is called before a FILTER operation with {"filter": id}. For the default kind, with a ready file present, AddFaceVariantCoroutine is launched with that id and file. With faceVariants null or no entry for id, nothing is launched. For the adjustments action, a test should check that only non-zero fields appear as string parameters and that setFineTune(false) is called on both paths.